The SharedPreferences editor that records the install date in the application class is named editor1, and the start activity uses the same numbered name for its field. The numeral suggests there is a second editor, which confuses readers. Both should get a plain, descriptive name, with behavior left unchanged.

In M00_BMapApiDemoApp, the method that stores the first-install date opens the "FirstInstall" preferences. It takes an editor called editor1 and formats today as a day-only string with the "yyyy年MM月dd日" pattern. It puts that string under "InstallTime" and calls commit(). Only one editor exists in that scope, so the "1" suffix means nothing. It reads like a leftover from copy-paste. M01_StartActivity has a field with the same name, and there it edits the "isAppear" preferences. Renaming both to editor keeps the two files consistent.

This is a pure rename of a local variable in one file and a field in the other. The preference keys, the date format and the synchronous commit() stay exactly as they are. The risk is a stale reference to editor1 elsewhere in M01_StartActivity, such as the legal-notice handling. I need to check every use so it still compiles, and make sure no existing field or local named editor gets shadowed. No new test is needed. An existing check that "InstallTime" holds today's formatted date should still pass.